The lucky-draw content lambda does not compile. Its title padding, the button's height and width, and the button's border width are built by passing whole-number literals to the `Dp` constructor, which expects a Float. The screen should build again with the same dimensions as before: 12 dp horizontal padding on the title, a 36×108 dp button, and a 1 dp border.

In `LuckyDrawContentLambda`, the title `Text` gets its modifier from `scope.d(modifier, 1.0f, true)` plus horizontal padding of `Dp(12)`. The button modifier chains `height(Dp(36))` and `width(Dp(108))`. The styled modifier adds a border of `Dp(1)` in colour `r0_2.d(4285245506L)`, clipped to `CircleShape`. `Dp` wraps a Float, and Kotlin does not widen an Int literal to Float when calling a constructor, so each of these four calls is a type error and the file fails to build. The fix that changes least is to write the literals as Float (`12f`, `36f`, `108f`, `1f`). That keeps the explicit `Dp(...)` style the rest of the lambda uses and gives the same values. Switching to the `.dp` extension would also work, but it would change the style here for no benefit.

None of the logic changes. The replaceable group around the background colour lookup and the shared/unshared branch stay as they are. The same kind of mismatch probably appears in other screens. For example, a booking card wraps a value that is already cast to `Dp` in another `Dp(...)`, so that call should just pass the `Dp` straight through. A compile check, plus a quick look that the button still measures 36×108 with a 1 dp border, is enough to confirm the fix.